The web page screens (the old-message page and the info web page) drive the window's progress bar wrongly. A half-loaded page should show half progress. Instead the bar runs far past its end, so users get no meaningful loading indicator. The bar should track load progress proportionally.

MessageOldActivity and WebActivity each register a WebChromeClient whose onProgressChanged receives a value from 0 to 100. They pass progress * 1000 to Activity.setProgress. The window's horizontal progress bar runs from 0 to 10000, so anything above 10% already fills or overflows it. The factor has to be 100, so that 100 maps to exactly 10000 and 50 maps to 5000. This keeps the existing setProgress path. Introducing a separate ProgressBar or clamping would hide the arithmetic error rather than fix it.

In the GroupsAndMessagesTest case for MessageOldActivity, after the URL assertion, I want to pull the WebChromeClient from the shadow WebView and fire onProgressChanged with 50. Then I look up the framework's progress_horizontal bar on the window via getIdentifier and assert that it reads 5000. That pins the scale at a midpoint that the old factor would get wrong. SettingsTest gets the same check for the info page.